Some data-binding implementation classes in the settings, reviews and templates modules refer to view ids through an unclear class name, `R$id`. It does not match how the module's generated resource class is normally used from source, so these files probably do not compile cleanly against each module's `R`. For example, the delete-account fragment's binding builds its id-to-slot table this way. These classes should look up every view id through the module's `R` class and its `id` members. Every slot assignment must stay exactly as it is, because the bindings depend on those slot positions to find the right views.

In `FragmentDeleteAccountBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray`, with 22 entries. It maps each view id, from `progress` through `bottomBack`, to slots 1 to 22. Slot 0 is the `ScrollView` root, and the comment says the casts further down pick views by these indices. Every id is reached through `com.teltatix.homestarsforbusiness.settings.R$id`, and the same form appears as a single import in that file. The sibling bindings in the settings, reviews and templates packages follow the same pattern.

The problem is the form of that reference. Source code normally reaches resource ids as the nested member `R.id`, with `R` imported from the module package. It does not import a top-level type called `R$id`, and I am not sure that name resolves at all from Java source. The most likely effect is a compile failure, or at best a brittle dependency. The fix is to import the module's `R` and write every lookup as `R.id.<name>`.

I could instead import the nested class directly, as `...settings.R.id`, and keep bare `id.progress`. That reads poorly, though, and it risks clashing with other names. Writing fully qualified names at every call would make the file noisy. I will not hard-code integer ids, because the values change between builds. Importing `R` matches how some reviews bindings already import `BR` from their package. It also keeps each module bound to its own resource class: settings, reviews and templates each import their own `R`.

The slot numbers carry meaning, so I will leave every number and every entry's order exactly as they are. Only the qualifier changes. Some bindings are deliberately irregular. `FragmentReviewDetailBindingImpl` starts at slot 2 because slot 1 is found by tag. `FragmentReviewsAwaitingResponsesBindingImpl` maps nothing to slot 0. Those offsets must survive the change. I also keep the id names exactly as written, including the odd casing, such as `delete_content_text_I` and the camelCase `bottomBack`. The same names appear in several bindings, for example `header_title`, `back_button` and `recycler_view`. Each must resolve against the importing module's own `R`, which the per-module import ensures. Each of those layouts still needs to declare those ids.

Beyond this file, every other binding implementation that imports `R$id` needs the same treatment: change company setting, settings activity, the change-company list item, the reviews fragments and the reply template row. I will search the project for any remaining `R$` references, such as layout or string lookups, and check them. A successful compile of all three modules is the first check. A test should inflate each affected layout through its binding, for example the delete-account screen, and assert two things. The view fields for slots 1 to 22 must be non-null. Each field must also have the expected id, such as `confirm_delete_button` for the confirm button. That pins down both that the lookups resolve and that the slot-to-view mapping did not shift.